The ice-block melting animation in the game screen calls the object it animates "the exit" in its variable, in the state lookup it uses, and in its comments. That object is not the exit: in the tile set, type 26 is an ice block and 25 is its melted form, and the real exit is a different tile. Anyone reading this code is misled about what it does. The wording should match the ice block it actually finds, draws over and melts, and the game's behaviour must stay exactly as it is.

Each call, the blink routine asks the game state for the exit character's index and stores it in exitIndex. It then advances blinkFrame. Once blinkFrame reaches the length of frameOrder and an index was found, it sets blinkFrame to 100 and changes that map object's type to 25. While frames remain, it holds the camera on fields 2 and 3 of the fourth-from-last map object. It also places tile 25 one cell (16 pixels) above the object and draws sprite 13 using the current blinkFrames entry. The player controller's constants now name 26 as the ice block and 25 as melted, and its header puts the exit at length - 2. So the object this code melts is almost certainly the ice block, and "exit" is simply the wrong name.

I'm going to fix the naming and leave the logic alone. The lookup becomes findIceBlock, the local variable becomes iceBlockIndex, and the comments say "ice block". I will keep the double lookup and the magic numbers 25 and 100 exactly as they are, so this stays a pure rename. The state class has to rename its method to match. I still need to search the project for any other callers of findExitCharacter, and to check that the method really matches type 26 so the new name is true.

A test should confirm that nothing changes in behaviour. With an ice block present, after ten calls blinkFrame is 100 and the object's type is 25. During the animation, tile 25 sits 16 pixels above the block and the camera is held. With no ice block, nothing is drawn and no object is changed.